The concrete calculators show wrong or broken results in several cases. The second bag line says "60 Pounds bags:" although its count is 45 bags a cubic yard, which is the 80 lb figure. The Slab Half Circle calculator returns a full circle's volume and ignores waste. In metric mode the answer still reads "cubic yards" and the bag count is off. On a comma-decimal device, Calculate crashes. A waste of "." or "-." also crashes. The "send" report email has a mangled type and no recipient. Every calculator should give correct, labelled results everywhere.

Today each calculator fragment takes the dimensions, applies the saved waste, and shows cubic yards plus two bag counts. The main count divides by 0.016666… (60 bags a yard) and the secondary one by 0.022222… (45 bags a yard). The secondary label says "60 Pounds bags:", but 45 a yard is the 80 lb bag. The test helper asserts that wrong label, and the comment in the test has the weights swapped too. Both need to read 60 a yard for 60 lb and 45 a yard for 80 lb, with "80 Pounds bags:" as the label.

Rounding goes through DecimalFormat with the default locale, and the result is parsed back with Double.valueOf. Under a German locale, ".#####" formats 1.2963 as "1,2963", and the parse throws. I want to keep the format-then-parse approach and only pin the symbols to Locale.US through DecimalFormatSymbols. That fix is smaller than rewriting the rounding with Math.round. It also keeps the exact half-even behaviour the expected values were built on, such as 244.35 becoming 244. The test can set Locale.GERMANY, run every existing per-calculator test, and restore the default locale in a finally block.

The waste field is parsed whenever it is non-empty, so ".", "-" or "-." reach Double.parseDouble and crash. I plan to skip parsing when the text matches "-?\\.?", the same as an empty field. The saved waste then applies, which is what the fragments already do for empty input. Dimension fields are a different case: "-." there should be flagged with "Please enter a value", and no answer layout should appear. I still need to check how each fragment validates dimensions to be sure that holds everywhere. A test should loop over all ten calculators. It should check the flag on the width field. It should also check that a "." waste gives the same answer as the saved waste does.

For metric ("matrix"), SlabCircleFragment applies waste but labels the result "cubic yards" and shows no secondary bag section. The fix is to label the result "cubic meters". The main bag count should convert through 0.764554857984 m³ per cubic yard, so the 60-a-yard rate still holds. With every field at 10, the test should assert the volume, the bag count and a hidden secondary section for all ten calculators. For example, a metric rectangle slab gives 10.5 cubic meters and 824.0 bags.

Slab Half Circle currently returns the whole circle with no waste. The radius 2, thickness 12 case should become half the circle times 1.05. That gives 0.24435 cubic yards, 15.0 bags and 10.99557 of the 80 lb bags. Because the unit label now depends on the unit system, the test helper should take the full answer text, including "cubic yards", rather than a bare number. I also want one list of the ten calculator names shared by the banner test and the new loops.

The report intent's type comes out as "sage/rfc822messupport@mail.example". The address is probably being spliced into the type string. The existing tests assert that garbled value, in this file and in the home screen test. The fixed behaviour is a type of "message/rfc822", with the support address as the first EXTRA_EMAIL entry, and both tests should assert it that way.